Several click handlers run a parameterised SELECT through execSQL. That method is documented as not meant for SELECT statements, and on some platform versions it can fail instead of running the query. The lookups should run through the proper query path, leave no open cursor, and close the database as they do now, across every activity that uses this pattern.

In DashboardActivity, three handlers each open a writable database from a helper and call execSQL with a SELECT and a single bound name. Each then closes the database and the helper in a finally block. execSQL is meant for statements that return no data, so using it for a SELECT is a misuse of the API, and some platform versions probably reject it. The fix is to call rawQuery with the same SQL and String[] arguments. rawQuery returns a Cursor, and since nothing reads the result, I close that cursor right away by chaining close() onto the call. I keep the existing try/finally, so the database and helper still close afterwards. Because the cursor is closed on the same line, no extra variable or nested finally is needed.

The same pattern appears in many other activities, so each of them gets the identical change. A cursor that is never stepped may not read any rows. I believe the statement is still compiled when the cursor is created, so a missing table probably still surfaces as an exception, but that needs a check. A test should click each handler and confirm three things: no exception is thrown, no cursor leak is reported, and the database ends up closed.